In the high-score client code, the NodeList holding the "hs" elements from the score server is named a single letter, `a`, in both the submit path and the fetch path. That hides what it holds. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Two methods of HighScores parse an XML response from the score server and read its "hs" elements into a NodeList called `a`. The submit method returns 0 when the list is empty. Otherwise it reads the "p" attribute of the first item and parses it as an integer. The fetch method walks every item and builds a HighScoreEntry from each one. The name `a` says nothing, and `p` and `item` sit right beside it, so the code is harder to follow than it needs to be. I'll rename the list to `nodes` in both methods. This fits the wider cleanup of unclear names going on elsewhere in the project.

The rename is purely local. Each `a` is a method-scoped variable, so nothing outside these methods refers to it. The loop bound, the empty-list check and the `item(i)` access need the new name. I'll leave `p` and `item` as they are to keep this change narrow. Behaviour must stay identical: same length check, same attribute read, same loop. So a test only needs to confirm that the class still compiles and that parsing a sample "hs" document gives the same results as before.